Every lease job test starts the stub server before its class and stops it afterwards, copying the same setup and teardown into each file. A test should just sign in and run its job, with the server ready whenever it is needed, so new job tests cannot forget the setup.

Today each job test class, such as HomeTabJobTest, has a @BeforeClass calling LeaseJobs.serverUp and an @AfterClass calling LeaseJobs.serverDown, and each then calls LeaseJobs.signIn first in its test. The lifecycle is duplicated across about ten classes, and the server is probably taken down and brought up again between classes for no real benefit. Since every test already goes through LeaseJobs, that helper is the natural owner: signIn (or whatever LeaseJobs uses first) can make sure the server is running. A shared base class or a per-class rule would still need something repeated in each test, so I am avoiding both.

Once the hooks are gone from every job test, the org.junit.BeforeClass and AfterClass imports go too. I still need to check that StubServer state set by one class, such as an unpaid bill or a cancelled ticket, does not leak into the next class now that the server may live longer. I also need to see whether anything stops it at the end of the run. Each job test should still pass both alone and with the whole suite.